When a view is captured with a background drawable that is not a BitmapDrawable (for example a color or shape drawable) and no backgroundResId is given, the capture does not use that drawable at all. Instead it falls back to decoding a resource id that is not there. Such a drawable should be rendered as the background at the view's own size, so captures match what is on screen.

Today, when `background.backgroundDrawable` is set, the capture code handles exactly two cases. A BitmapDrawable contributes its own bitmap. Anything else is thrown away and replaced by `BitmapFactory.decodeResource` on `backgroundResId`, scaled to backgroundWidth x backgroundHeight. When the caller only supplies a non-bitmap drawable and leaves `backgroundResId` at -1, which is probably its "unset" default, that decode has no valid resource to work from. The drawable the caller actually passed is never drawn.

I'll add a middle branch for the case where `backgroundResId == -1`. It renders the drawable itself into an ARGB_8888 bitmap sized to `view.measuredWidth` x `view.measuredHeight`, which is the same size as the output bitmap. A helper does this. It saves the drawable's bounds with `copyBounds()`, sets them to 0,0,width,height, draws, and then restores the old bounds so the live view's drawable is not left changed. I keep the resource path for callers who set an id, because they rely on the explicit sizing. I also update the comment to describe all three cases.

A test should check two things. First, that a ColorDrawable with no resource id gives pixels of that color under a view that is transparent. Second, that the drawable's bounds are the same after the capture as before.